PhysicsEntity and the classes around it are hard to follow. Several names say nothing useful or mislead: a texture region field is called `screen`, and socket id fields are called offsetX and offsetY. There are also pass-through aliases such as `moveTo` and `setActive`. The API should use clear, single names so callers and tests read correctly.

Today `PhysicsEntity.moveTo(x, y, rotation)` only forwards to `setTransform`, and `setActive` only forwards to `setAwake`. Because of this, each operation has two names, and callers mix them. The field that holds the texture region is called `screen`, which is easy to confuse with the `GameScreen` fields next to it. I am dropping the aliases instead of keeping them as deprecated wrappers. Keeping them would preserve the confusion, and every caller is in this project, so I can update them directly.

With `moveTo` gone, every caller has to switch to `setTransform`. That includes the map builder and the tests that teleport the player onto checkpoints. Here, that means the checkpoint loop in GameScreenTest. In the same pass, `damage` on the player's life becomes `consume`, and the thrust and torque setters change names. I still need to check that nothing else calls the removed methods. Behaviour should not change, so the tests only need to compile against the new names and keep passing their existing assertions, such as reaching `END_ANIMATION` and `ENDED`.